Across the fragments, CustomDialog is created with a bare literal 2 as its type argument. The number doesn't say what kind of dialog it makes, so readers must look inside CustomDialog to learn it. Call sites should state the dialog type by name, with behaviour unchanged.

Right now every fragment that needs a plain dismissable dialog does new CustomDialog(getActivity(), 2). That covers the year and quarter pickers here, plus the filter dialogs, the "service unavailable" popups and the error alerts elsewhere. The 2 is a magic number. Someone reading RequestFragment can't tell it means a dialog with a close control without opening CustomDialog, and a typo like 1 or 3 would compile without complaint. I'll give the value a name on CustomDialog itself, DIALOG_TYPE_CLOSE, so it sits next to the code that interprets it.

I'm choosing a named int constant over an enum or a separate constructor. It keeps the existing int constructor signature and leaves any other type values alone. The constant has to equal 2 exactly, so nothing changes at runtime. Every call site passing 2 gets updated, including the several RequestFragment classes and the files not covered here. I still need to search for any remaining literal uses. No new test is needed beyond checking that the constant's value stays 2.